The About screen does not show its layout. Its onCreate passes attribute IDs to setContentView and to the inflater where layout resources belong, so the screen cannot build its view hierarchy. It should display the shared main activity layout with the about pager content inflated into it.

Right now onCreate in AboutUniversalActivity calls setContentView(R.attr.arrowShaftLength) and inflates R.attr.actionOverflowButtonStyle into mainLayout. Both are attribute IDs, not layout resources, so inflation fails or produces the wrong content. The same wrong pattern appears in the sibling activities, which also pass R.attr values. They need a similar repair: main_activity as the content view in all but AdDisableActivity, plus the right layout in each.

The fix is to point setContentView at R.layout.main_activity and inflate R.layout.about_main_pager_layout into mainLayout. I keep the rest as it is: the DrawerHelper setup, the early setResult(RESULT_OK, new Intent()), and clearing pos and shadow_pos. Later findViewById lookups probably depend on the IDs in those two layouts, so I still need to confirm those IDs exist there. A simple instrumentation test that launches the activity without an inflation exception and finds the pager views would lock this in.